The chosen-course activity in the course exchange module still imports CommonUtils, StringUtils and ToastUtil from package paths that the rest of the project is dropping. It also calls the scheduler and title bar listener through short one-letter names (Schedulers.b and the a/b/c title bar callbacks). These should point at the shared utility packages and the real RxJava and title bar API names, so the screen builds and reads like the other modules.

Right now the activity pulls CommonUtils, StringUtils and ToastUtil from package paths that sibling activities are moving off. Those are probably going away, so I need app.common.util.CommonUtils, common.text.StringUtils and app.util.ToastUtil, the same paths the other activities now use. The request chain subscribes on Schedulers.b, a field whose meaning is unclear. Since it feeds subscribeOn in a network call, Schedulers.io() is the intended scheduler. The anonymous OnTitleBarListener overrides a, b and c. Other activities map b to onLeftClick and a to onTitleClick, so I rename them to onTitleClick, onLeftClick and onRightClick. Each keeps its body: title click does nothing, left click finishes, right click reads adapter.getData().

I'm renaming rather than adding wrappers or aliases, because the library's real method names are what the interface expects. Keeping the one-letter names would likely stop compiling once the listener interface resolves normally. Behaviour has to stay the same. The empty-list check in the right-click handler still returns early without posting, and StringUtils.addDisposable still wraps the observable before subscribe(observer). A test should confirm that the left button finishes the activity and that an empty list neither posts nor closes the screen. Whether the other listed utility methods exist under the new classes still needs a check at build time.